LocalStoryCache parses JSON for paragraph link data and paragraph attributes through a class called com.a.a.e and a method a. The names are unclear and give no hint of what the calls do, and they tie the cache to that unreadable class. The parsing should use the standard Gson API by its real names, so the code reads clearly and builds against the normal library.

In the conversion that turns a Paragraph into a VisibleParagraph, for types 5, 6, 7, 9 and 10, the code makes a com.a.a.e instance and calls its a method. It does this for cases 16 and 17 to fill linkData from Content as a LinkData, and again to fill ParagraphAttributes from p.Attributes as a ParagraphAttribute when vp is not null. The names are unclear, but the shape (an instance, then a string plus a target class) matches Gson's fromJson. I'll import com.google.gson.Gson, build a Gson, and call fromJson with the same arguments, so the behaviour stays the same. I could instead switch these calls to the Jackson ObjectMapper the file already imports, but Jackson and Gson differ in how they map field names and treat unknown properties. LinkData and ParagraphAttribute were probably written for Gson's rules, so I'm keeping Gson to avoid quiet mapping changes.

Other files probably use com.a.a.e as well and should get the same treatment. The build also has to pull in the Gson dependency, which I still need to check. A test should feed sample Content and Attributes strings through a type 16 or 17 paragraph and check that the LinkData and ParagraphAttribute fields come out filled as before. It should also check that a null Attributes leaves ParagraphAttributes unset.